The app's event bus dependency is referenced under several different names and imports across view models, presenters, interactors, repositories and the network interceptor: eventbus.EventBus, bus.EventBus, kf.EventBus and events.EventBus. Every consumer should depend on the single project-owned RxBus, so that one bus type is injected and shared everywhere.

CodPaymentViewModel currently takes a constructor parameter bus typed as eventbus.EventBus, next to its dispatcher, WaypointRepository, shared preferences and Gson. Other classes import the bus from different packages: bus, kf and events. That probably means there are several types, or at least confusing aliases, and what gets injected may not line up. I want one type, weldadex.swiftninja.mvvm.bus.RxBus, used by every consumer. For this view model the fix is only the import and the parameter type. The usages inside the class should keep compiling if RxBus offers the same publish and subscribe API, and I still need to check that against its body.

The same change has to go to every consumer. That includes the InboxUseCase and WaypointV2UseCase interface properties, WaypointRepository's lateinit property, the presenters, the interactors and NVNetworkInterceptor. The dependency-injection module and any factory that builds CodPaymentViewModel also need to provide RxBus instead. Tests that mock EventBus must switch their mocks too. A test should confirm that an event published on the injected RxBus still reaches this view model's subscription.